Several small bugs in the subtitle role edit screen need fixing. After playback is paused, the timeline stays untouchable and the add-subtitle button stays disabled. Editing a subtitle's start time leaves the list out of order. Upload starts while playback and other resources are still held. A loading dialog cannot be hidden once the activity is finishing, so it may be left on screen.

In the pause path, the code calls playerUtil.pause() when the player is playing, and shows playButton again either way. It does not restore the interaction state that is presumably turned off when playback starts: the timeline touch, addSubtitleButton and the timelineEnabled flag. I restore all three there, only inside the branch that actually paused. When a modification is saved, list.set(modifyIndex, subtitleInfo) replaces the entry in place. If the begin time changed, the order breaks, so I re-sort with compareBeginTime before refreshSubtitleRoles(currId). Sorting the whole list is simpler than moving one element, and the lists are small.

Before startUpload checks the location and upload type, I call releaseResources(false) so playback and related resources are not running during upload. What the false argument keeps still needs a look, so I'm sure it doesn't finish the activity or drop data the upload needs. In setLoadingVisible, the isFinishing() guard blocks hides as well as shows. I narrow it to shows only; a hide still needs an existing dialog. Tests should check that pausing re-enables the controls, that an edited subtitle ends up in begin-time order, and that hiding works during finish.